The terms-signing code, including the agreement sign callback, still logs through the `Logger2` class in `app.log2`. The project is standardising on the `Logger` class in the same package. Until every caller moves over, the code base has two names for the same logging entry points. Messages, tags and behaviour must stay exactly as they are.

In `SignAgreementCallback`, one branch stores a timestamp under `userId + "time" + internalStorage`, logs it with `Logger2.info`, and reports -1, meaning "do not show". The `terms_service_invalid` branch reports -1 and then logs with `Logger2.error`. Any other result reports 0. The related classes `TermsSignTask`, `GdprManager` and `DataBaseApiBase` also make `Logger2` calls, and they move over in the same pass.

The change is purely mechanical. I swap the import for `app.log2.Logger` and rename each call site. Arguments, the `GdprManager.TAG` tag, the masked storage value and the order of the callback calls all stay the same. I assume `Logger` exposes `info` and `error` with the same `(boolean, String, Object[])` and `(boolean, String, String)` signatures. That still needs a check, and so do the `logInfo`/`logError` variants used elsewhere. After the rename, I should search the whole project for any remaining `Logger2` reference so nothing stays bound to the old class. A build is the main check. An existing callback test, if there is one, should still see the same result codes and messages on each branch.